In LottiePreLoadHandler, the list of background Lottie keys is held in a variable with the generic name arrayList. That name hides what the list contains, which makes the preload logic harder to read. It should get a descriptive name, with no change in behaviour.

When the background list bg is not empty, the code gathers each entry's getLottieKey() into a new ArrayList. It passes that list to mImageAssetManager.setBgList, then loops over it again and calls checkBg on each key. When the list is empty, it calls setBgList(null). The only problem is the local name arrayList, which tells the reader the type and nothing about what the list holds. The same kind of cleanup is being done elsewhere, such as replacing parameter names like str and i with meaningful ones, so bgKeys fits: it says these are keys taken from bg.

I rename the variable only. I leave the two loops, the size guard and the null branch alone so the behaviour cannot shift. Merging the loops would change the order of setBgList and checkBg, and checkBg may depend on the list already being set. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that existing preload behaviour still passes.